RiftEntity and the mod's other custom entities, such as MageAttackEntity, ManCannonEntity, EyeballEntity and BFLEntity, do not provide the packet the server needs to spawn them on clients. The build breaks, or the entities never appear for players. Each entity should spawn properly on clients.

RiftEntity extends class_1297 and handles its own NBT, writing crackModX, crackModY and crackModZ, but it does not override method_18002. The server probably calls that method to build the packet it sends when a client starts tracking the entity. If the base class leaves it abstract, the class cannot compile, and without a spawn packet the client never creates the entity. The fix is to override it and return new class_2604(this), a generic entity spawn packet, typed as class_2596<class_2602>. I do not plan a custom networking packet. These entities probably already sync their state through the data tracker (class_2940/class_2943), so the stock packet should be enough.

I still need to check that values like crackMod are tracked fields and not server-only ones, because the spawn packet probably does not carry them. The same override goes into every other class_1297 subclass, including the abstract AABBTriggerEntity, CoreEntity and BFLPartEntity. A test should spawn a rift on a dedicated server and confirm a client sees it at the right position with the right crack offset.